In the group details screen, the trailing member entry of type 0 should appear only to the group's owner, since only the owner may remove members. Today it depends on a general management permission instead. Ownership, not that permission, should control this entry.

The member-loading task copies the fetched members into GroupDetailsActivity.memberList. It then appends a trailing entry with members_type -1 to the returned list only. When activity.canManage is set, it also appends a type 0 entry. The activity is gaining two fields. One is currentUserId, which lets an id ending in 000 rename a department group. The other is isOwner, which marks the user who may remove members. So the old single permission is being split, and the removal slot belongs to ownership. I switch the condition to activity.isOwner and update the comment to match. I leave the -1 entry and the rule that these entries never reach GroupDetailsActivity.memberList unchanged.

The activity now starts the task as LoadGroupMembersTask. I still need to check that the class name agrees with that, that isOwner is set before loadMembers runs, and that no other code still reads canManage. A test should check that a non-owner gets only the -1 entry and an owner gets both, while the shared memberList holds only real members.